The "create circle" screen is not reachable today. Navigation kind 11 (screen route kind 28) has no destination in the app's nav graph. Users need to open the create-circle form, go back from it, and after creating a circle return to the screen they came from.

The nav graph in NavGraphLambda already registers destinations like "match_map", each with a comment tying it to its NavigationAction and ScreenRouteLambda kinds. There is no "create_circle" route, so kind 11 has nowhere to land. CircleCreateScreen exists in app.circles.ui alongside CircleDetailScreen, but nothing wires it in. I'll import it and add a composable("create_circle") entry. Its view model comes from hiltViewModel(), and the back callback pops the stack. The created callback also just pops the stack, rather than navigating to the new circle's detail. That way the user lands wherever the form was opened, which matches the intent.

Elsewhere, the form now reads state.avatar and state.submitting from CreateCircleUiState. It also relies on the celebration helpers to play the success burst before finishing. A test should check two things: that navigating to "create_circle" shows the form, and that both back and successful creation return to the previous destination.